Two camera problems need fixing. When the camera reports an error, the only result is a console line. The session stays active and the application is never told, so callers hang on a dead camera. Separately, the contrast-stretching pass over the gray image misreads bright pixels, because byte values at 128 and above become negative. Those pixels are then mapped wrongly or indexed out of range. Errors should reach the application and shut the session down, and bright pixels should map correctly.

Right now onError only prints the error code, and HandleError has an empty body. I want onError to post an ERROR_MSG to this Handler so the work runs on the handler's thread, not inside the camera callback. HandleError will then report ABST_CAM_E_GENERAL through OnCameraError and call End(). The guard on m_bActive && !m_bClosePending keeps a late error, or one arriving during shutdown, from reporting twice or ending an already-closing session. I still need to check that handleMessage routes ERROR_MSG to HandleError and that ERROR_MSG is defined. A test should fire onError on an active camera and expect exactly one OnCameraError followed by End, and expect nothing when a close is already pending.

For the image pass, the code reads image[pIndex] as a signed byte. Values from 128 to 255 come out negative, which skews nMin and makes dicArray[image[pIndex]] use a negative index. The table has 128 entries for 0..127. I could enlarge it to 256 entries, but the table is built elsewhere from nMin/nMax with 127 as the ceiling. Keeping its range and halving the unsigned value, (v & 0xff) >> 1, is less invasive. On write-back I shift the mapped value left by one, so the output fills 0..254 again. The cost is one bit of gray resolution. A test should feed pixels at 0, 127, 128 and 255 and check that there is no exception and the ordering is monotonic.